After a user decides in the TCF consent flow, the next app start does not keep that decision: the first layer comes back and the stored purpose consents are lost. A TCF-only decision should survive a restart, with no banner and the purposes still granted.

Today `save` in the TCF class marks vendors as disclosed and encodes the TC string. It writes the string and the IABTCF_* keys to storage, sets the user-action flag, updates the CMP API and sends the consents. It never writes the settings themselves. On the next initialize, the stored settings probably still hold the pre-decision state, so the SDK treats the user as undecided and shows the first layer again. The TCF data also comes back without the consents. The fix is to persist the settings at the same point, via `storageInstance.saveSettings(storageInstance.mapStorageSettings(...))`, using the current settings and services from `settingsInstance`. I do it after the other storage writes and before updating the CMP API, so everything local is in place before anything external happens. Reusing the existing mapping keeps the stored form identical to what other save paths probably write. I also update the doc comment to say the settings are stored too.

A related gap is in `DataFacade`'s session restore. When the server has consents for a controller ID, the user already decided on another device. So I set the user-action flag there, and I build the consent history from the server records for each non-essential service whose server consent is newer than its local one, so the stored settings carry it. The test should start a second instance after a TCF decision. It should assert that `getInitialLayer()` is `InitialView.NONE` and that a purpose consent is still true.